On splash, the app is meant to fetch a Firebase device token when none is stored and none is held in the constant. The current check rarely triggers as intended: an empty stored token or an empty-but-distinct constant string skips the fetch. This can leave the device without a token for analytics and messaging.

In the splash startup, after hiding Intercom in-app messages, the code calls getUserToken() only when Prefs.getDeviceToken() is null and Constants.DEVICE_TOKEN == "". The second part compares references, not contents, so it holds only when DEVICE_TOKEN is the exact interned literal. If DEVICE_TOKEN is ever assigned an empty string built at runtime, the check fails even though the string is empty. The first part misses the case where Prefs stores an empty string instead of null. Either way the fetch can be skipped while no real token exists. After that, sendAnalyticsDeviceToken() runs regardless.

I'll use TextUtils.isEmpty on both values. It treats null and "" the same and compares content. That is tidier than chaining null checks with equals, and it avoids an NPE if DEVICE_TOKEN is ever null. It needs the android.text.TextUtils import. A test should check that getUserToken runs when either value is null or empty and neither holds a token. It should not run when either one holds a non-empty token.